In CacheReader, the static field `lastLanguage` looks like it holds the last selected language. It actually holds the id of the last language save request that was handled. The field should get a name that says what it stores, so readers do not mix it up with `selectedLanguage`. Behaviour should not change.

Right now `savePendingLanguage` reads a request id from `state[11]`. If the id equals `lastLanguage`, it returns early. Otherwise it stores the id and then saves the language taken from `state[12]`. So the field is a dedupe marker for request ids: the comment says each id is handled once, whether or not the save succeeds. The name `lastLanguage` sits next to `selectedLanguage` and `usingRussian` and reads like a language value. That invites someone to compare it with a language index. I am renaming it to `lastLanguageRequest`, which matches what the comparison uses. I am not adding a comment in its place, because the name travels with every use.

This is purely a rename. The declaration and the two uses inside `savePendingLanguage` change together, and the type, initial value and logic stay the same. I should grep for any other reference to the old name before building. The same cleanup probably also touches `mSurface` in VideoSurface, which holds a SurfaceTexture. The existing behaviour should stay pinned: the same request id arriving twice saves only once.